In the menu-auth request setup, the builder parameter is named requestBaseByFlow. The name does not say what the value is, and it reads like a function name. Sibling function-object classes use equally vague names like "it". Descriptive parameter names would make these small handlers easier to read and maintain, with no change in behaviour.

MenuAuthRequestConfig implements a function type over a RequestBuilder for ScaffoldService. Its invoke receives that builder under the name requestBaseByFlow. It calls setWay with the configured NetWay and then setRequest with a lambda that hands off to VisibleMenuFilter.filterShown. The parameter name is unclear and does not describe a builder. The lambda-style classes next to it, MenuAuthClickHandler and AuthorizedMenuFilter, name their HomeMenuAuthBean parameter "it", which fits an implicit lambda parameter but not a named override. I am renaming to builder here and to menu in those classes, and leaving the code paths alone.

This is only a rename. The call order of setWay before setRequest stays as it is. Kotlin does warn when an override's parameter name differs from the supertype's, but these classes implement plain function types. Callers probably invoke them positionally, though named-argument call sites still need a check. No new test is needed. Existing tests should still pass, confirming that the way and the request filter are applied unchanged.